The results section's competition tabs (Copa, Liga, Champions) still open the older results screen, while the rest of the app is moving to a reworked set of screens reached from the new navigation drawer. Each competition tab in the results pager should instead show the newer results view for that competition, built for the same competition index as today. Tabs, titles and the behaviour of reusing a page once it has been created should stay as they are. Only the screen behind each tab changes, so results look and behave like the updated sections.

The adapter is a FragmentStatePagerAdapter that keeps a `resultados` array sized to `CONTENT.length`. In `getItem` it switches on the position against `INDEX_FRAGMENTS.COPA`, `LIGA` and `CHAMPIONS`. On the first request for each it builds a `ResultadoFragment` through `newInstance(index)`, stores it in the slot for that index, and hands back the stored one after that. So the screen behind every results tab is tied to that one fragment class in three places: the import, the array's element type and the three factory calls.

What I want is for each tab to be served by `ResultadoCPFragment`, which also takes the competition index through `newInstance(int)`. I could subclass the old fragment or add a flag to it. But the drawer already points another section at a CP variant, `CalendarioCPFragment` for the jornada item, so swapping the class in the adapter is the smallest change and matches that approach. The array's declared type has to change along with the factory calls. Otherwise the stored values and the returned fragments stop agreeing. The caching, the index arithmetic and the title handling (titles by position modulo the array length, so counts above 3 repeat) stay the same.

I leave the `default` branch alone. Nothing about the count or titles changes, so the pager should present the same three tabs. I should probably check whether anything else still refers to `ResultadoFragment`. If nothing does, it may be worth removing later, but that is a separate decision. I also need to confirm that `ResultadoCPFragment.newInstance` reads the index the same way the old fragment did, so each tab loads the right competition.

A test should check two things. Positions `COPA`, `LIGA` and `CHAMPIONS` each return a `ResultadoCPFragment` created with the matching index. Asking for the same position twice returns the same instance, which confirms that the per-index caching still holds with the new type.